The binding classes import the same helpers from package paths that do not agree with each other. This one pulls ItemBinding, LayoutManagers, BindingCommand, the recycler/view/image binding adapters and BR from app.common.mvvm and app.binding locations. The other binding classes use different locations again. The goal is for every binding class, this one included, to resolve these helpers from one shared set of packages, so the modules build against a single library.

This binding implementation for the friend info screen, which works with FriendInfoVM, FriendInfoMobileVM and FriendInfoResourceVM, imports its binding helpers from an app.common.mvvm.* tree. It takes BR from app.binding and BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. The sibling binding classes each point at yet another tree (app.common.core..., app.common.base...), so the same helper is imported from several places. I am repointing all of them to one target set. ItemBinding, LayoutManagers and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2. BindingCommand and the recycler and view adapters come from com.norvolin.common.utils.binding. ImageBindingAdapter comes from app.mvvm.base.ui.binding.adapter.image, and BR from com.norvolin.common.

The imports are the obvious part. The call sites matter too, because the new classes may not have the same method names. In another binding class, LayoutManagers.create(n) becomes LayoutManagers.grid(n), so I need to look at any LayoutManagers, setAdapter or BindingCommand calls in this file and rename them where needed. BR ids such as vm must exist in com.norvolin.common.BR. A test should check that the module compiles, and that the friend info list still binds with the expected layout manager and adapter.